The main menu overlay that draws the mod's version text also updates the main menu screen every time it draws a frame. The game already updates the screen once per tick, so screen updates run faster at higher frame rates. Drawing should only draw.

In MainMenuText, the handler for the post-draw screen event checks for a GuiMainMenu. It then draws the version string, resets the GL colour to opaque white, and finally calls mainMenu.func_73876_c(). That last call is the per-tick screen update. The game already calls it from its own tick loop, so calling it from a draw event makes the menu update once per rendered frame on top of the normal tick. That ties its animation and timers to frame rate. I will remove the call instead of throttling or guarding it, because no extra update is wanted at all. The text drawing and the colour reset stay as they are.

In MainMenuTest I will post the draw event with an anonymous GuiMainMenu subclass that overrides func_73876_c and counts calls. The test should assert the count is zero, and keep the existing checks on the drawn text and its position.